When the first NTP server in the list never answers, the sync apparently records a date of 1970 as the server date instead of trying the next host. A silent or failed server should be skipped, so a later host can supply the real current date.

Right now `doInBackground` passes whatever `getNtpTime(ntphosts[i])` returns straight into `new Date(...)`. When the request fails, that value is apparently 0, which formats to a day around 1970/01/01 depending on the time zone. That value parses cleanly as an integer, gets logged as "NTP Server Load Success", and probably ends the loop. So a timed-out host is treated as a success and the next host is never asked.

I'll store the result in a local and, if it is 0, throw an Exception naming the host. The loop's existing exception handling should then move on to the next host. I still need to confirm that the catch sits inside the loop, per iteration, and not around the whole loop. Rejecting exactly 0 is enough, because the failure path seems to return that value. A genuine epoch-0 reply isn't realistic.

The test should bind a silent socket that swallows the first request, then start a real server. It then checks that `sro_server_date` ends up as today's date.